The account-switch test starts the switch flow by calling a method on the host React Native activity directly. Real users never start it that way: JS requests the account-switch screen through the external component. So the A8 scenario, where a guest moves to a full account, leaves guest mode, notifies JS and closes the screen, is not covered along the path production actually takes. The test should open the switch screen the way JS does, and it should keep checking the same final outcome.

Today guestSwitchesToAFullAccount builds a PlatformReactNativeActivity, calls activity.performAccountSwitch() directly, idles the main looper, and then checks the prefs (isGuest, shouldSyncGuestData and the rest) and the JS notification. That skips the piece JS depends on, which is the external component turning an activityName into the right screen. If that mapping broke, or if "AccountSwitch" stopped routing to the switch flow, the test would still pass.

I'll have the test go through the same entry point the app uses. It looks up app.externalComponents["MyExternalComponent"], calls create with the activity, the reactInstanceManager and a JSONObject carrying activityName "AccountSwitch", and adds screen.asView() to the activity's android.R.id.content. Attaching the view is probably what kicks off the flow, so the test still has to idle the looper afterwards. The A22 web-screen test is moving to the same pattern, opening ContactUsActivity through the component and then also checking the DismissModalEvent. Using one approach in both keeps the suites consistent. I'm not adding a test-only helper; the test calls the real component APIs directly.

The assertions after the idle stay the same. The test should still show isGuest moving to "0", the sync flag, the emitted JS event and that the screen closes. The `!!` on the map lookup will make the test fail quickly if the component is renamed. The test needs new imports for ViewGroup and JSONObject, and the doc comment should say that JS is the one sending the guest to the switch screen.